Picking the Americana landscape yields nothing playable today: the app never maps that native landscape id to a landscape class, so its upper and lower towns and the street life on their streets are not built. Selecting Americana should build and show it, as the village and town already do.

At start-up the Application subclass registers each built-in landscape class with LandscapeRepository under its NativeLandscapeIds entry. Only VILLAGE maps to VillageLandscape and TOWN to TownLandscape. NativeLandscapeIds.AMERICANA has no factory, so the landscape class behind it is never built. The new AmericanaLandscape, which sets up the two towns and an AmericanaStreetLife in doInit, needs the same hookup. I add one more register call with a lambda that creates a fresh AmericanaLandscape and import it from the americanaland package. This follows the existing pattern instead of adding any lookup by reflection. The registration stays before the model load task, like the others.

A test should select AMERICANA through the window and wait until the screen's landscape info reports that id. It should then cast the landscape to AmericanaLandscape and check that its street life has started and is attached, meaning rootLayer has a parent. The street-life layout and the debug keys that seat, release and walk customers can be asserted from there.